When a program registers a thread with ExitOnDone and that thread finishes, the JVM never exits: the program hangs after its work is done. A program that waits on a thread should end once the thread ends and nothing else remains to wait for.

Today the run loop keeps going while to_wait.size() > 0 and takes to_wait.getFirst() each time. A frame entry is waited on until removeFrame takes it off the head. A thread entry is joined, but nothing ever removes it. So once the thread ends, join returns at once, the same thread stays at the head, and the loop spins forever without reaching System.exit. The size check and getFirst also run outside the lock that adds and removes take, so the list can change between them.

I'll remove the thread from to_wait under the lock after the join returns. I'll use remove(o) rather than removing the head, because the list may have changed while I was joining. I'll also read the head through a small synchronized helper that returns null when the list is empty, and use that as the loop condition. A thread that has already ended when it is added still works: its join returns immediately and it is removed. For a test, a child JVM should register a started, empty thread and then exit within the timeout, as it already must for the other cases.